The comments in the Compose group and tracing code, such as the disclaimer text style getter, name the calls by unclear short forms like composer.A, composer.S and ComposerKt.S. The calls the code actually makes have full names. The comments should use those full names so a reader can match each comment to the code it describes.

In getDisclaimerTextStyle the comment says each composer.A is closed by composer.S with the same key used in ComposerKt.S. The code itself calls composer.startReplaceableGroup(-1260503976) and then ComposerKt.traceEventStart with that same key under ComposerKt.isTraceInProgress(). The short letters map to nothing a reader can find, so the rule the comment states (open and close the group on every path, and keep the keys equal) cannot be checked against the code. I rewrite it so composer.A becomes startReplaceableGroup, composer.S becomes endReplaceableGroup, and ComposerKt.S becomes traceEventStart. The wording stays the same so the meaning does not change.

This is a comment-only edit, so no behaviour changes and no test is affected. The same short forms appear in many sibling files: InfoTextDefaults, ReviewCarouselItemDefaults, the loading and error composables, the settings top bar and divider, InfoIconComposables, which has an n_2.S, and MultiBundleMelbeRaDefaults. All of them need the same mapping, with ComposerKt.R becoming traceEventEnd, so the names stay consistent across the project.